The channel list settings screen no longer compiles. The channel list adapter's callbacks have been renamed: the selection-init callback and the item-click callback now have different names, and the additional action model's enabled-check and click-handler parameters have new names as well. The fragment still uses the old named arguments. It needs to follow the new names so the favorites, lock and PIN settings keep building and behaving as before.

This fragment builds a channel list for each typed preference. It passes the type, the channel list from the view model, and the additional actions. It also passes two named lambdas. One calls viewModel.setSelectionByObservedType for the chosen channel. The other handles a tap on an item. For the Locked type, that tap asks for the PIN before clearing a lock and sets a lock at once. The additional actions are AdditionalListActionModel instances for ReOrderFavorites, UnlockPeriod and ChangePin. They use isEnabled and onClick named arguments. The renames on the adapter and model side break those named arguments. The other settings fragments are probably being aligned the same way. For example, the time settings screen now reads the time zone through a getter.

The fix is a pure rename at the call sites. onChannelSelect becomes initSelectionCallback and onChannelOptionsDialogSelect becomes onItemClickedCallback. On the action model, isEnabled becomes isEnabledCallback and onClick becomes action. The lambda bodies stay as they are. The favorites reorder button still depends on hasFavoritesChannels, and the navigation events are unchanged. I keep named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap the two channel callbacks. A test should check that tapping each additional action opens the matching SettingsNavigationEvent. It should also check that a locked channel still asks for the PIN before the lock is cleared.